In GranitosMouseAdapter, the helper that updates the hover state when the mouse moves over or enters a component is named `toto`. The name says nothing about what the method does. That makes the adapter hard to read and the method hard to find for anyone calling it. It should get a name that describes its hover-tracking role, with no change in behaviour.

Today, mouseMoved and mouseEntered both pass the event to a public method called `toto`. Going by its doc comment, when the source is a CbEdtr it records the row and column under the mouse, which are -1 outside any cell. Any other source gets a null point. The logic is fine, but the name carries no meaning. Since the method is public, other classes may call it by that name. A rename is the least invasive fix. I'm choosing `majSurvol`, which fits the French naming the code seems to use and reads as "update hover". I'm not splitting the method or changing its signature, because the behaviour itself is not in question.

Both call sites in this adapter need the new name. I still have to search the project for any outside callers of `toto` and rename those too, or the build breaks. Nothing about behaviour changes. A test should check that moving into a cell still reports that cell's row and column, that moving outside any cell reports -1, and that any other source reports a null point.